In the audiobook player's pin popup, the list of pins scrolls and its rows get reused. When a row that was first shown for one pin is reused for another, pressing that row's delete button and confirming must remove only the pin the row now shows. The row must never act on the pin it was first built for. Deleting the wrong bookmark loses a user's saved place without warning. This needs a test that holds the behaviour in place, including for an older pin that has not been sent yet and sits on a track the reading order does not list.

The pins tab fills a ListView through an adapter. A common mistake in such adapters is to attach the delete click listener only when a row is first inflated. If the listener captures that first pin, then when the view comes back as convertView for a different position, delete still targets the old pin. I have not confirmed how this adapter binds its listener, so I still need to read its getView. Either way, I want a test that fails if the binding ever goes stale.

In the test I open a shelf book and advance the clock. I add a pin with the plus button and record its PIN_ID as the one that must survive. Then I insert a second pin by copying that row with a new id, an older PINNED_AT, a position on t9.mp3 and DATA_STATE 1, which probably means not yet synced. The odd track tests that a pin outside the reading order still shows up and can be deleted. I open the popup and check that it lists two pins. The ListView is found by a raw numeric id, which is unclear but matches what the nearby tests already do. To force recycling without real scrolling, I call getView for position 0 and pass that view back in as convertView for position 1. Then I click delete on that row and confirm the dialog.

The assertion is that the only pin for pb3 that is not in DATA_STATE 3, probably the deleted state, is the one I recorded. If the recycled row deleted the first pin instead, that query would no longer return it.